The script interpreter's shared values are reached through one-letter names. The undefined value is ScriptValue.f, null is g, the control signals and booleans are h through l, and the platform module singleton is PlatformModule.a. Code such as "return ScriptValue.f" gives no hint of what it returns, and the doc comments have to spell it out. These constants should have names that say what they are, so the evaluator and its callers read plainly, with behaviour left exactly as it is.

Today SessionHolder's evaluateStatements and evaluateCall start from ScriptValue.f, and the comments explain that an empty block or no statements gives f. The setup code that fills the require map stores PlatformModule.a under "internal.platform". Elsewhere, code compares against ScriptValue.g to spot null and reads ControlValue's b and c fields to tell break from return. None of this is wrong, but every reader has to remember that f means undefined, g means null, and b means the signal type. That is the only reason for the work.

I am giving each constant in the ScriptValue interface a descriptive name: UNDEFINED, NULL, CONTINUE, BREAK, RETURN, TRUE and FALSE. PlatformModule.a becomes INSTANCE. I am also naming the fields in ControlValue, ObjectValue and ListValue for what they hold. The simplest path would be to add the readable names as aliases beside the old ones. I am renaming outright instead, because two names for the same singleton would invite mixed use. Identity checks like a == ScriptValue.NULL rely on there being one instance.

Since these are public static fields, every reference has to move together. That covers this file, InterpreterUtils, CommandGroup, ControlValue, ObjectValue, ListValue and the doc comments that cite f. Callers I haven't opened probably need the same treatment, and the compiler will point them out. A test should confirm that an empty block still returns the undefined singleton, that a break still stops a loop with undefined, and that a return still yields its value.